Reconnecting after the API server drops the socket works once but is not dependable. If the server has meanwhile made the app reload its settings and the socket then drops a second time, the app may not reconnect with its session and may fall back to asking for the password. Also, after the 30 s background timeout ends the session, coming back to the foreground does not reliably bring the app online again. The app should reconnect after every drop using the session it already holds, ask for the password only at the first login, and be online again on return.

Today the relogin in `AuthenticationClient.onLoginError` calls `loginWithToken` with the current `SessionData`. On success it builds a fresh `SessionData`, swapping in `response.getTicket()` whenever the server returns one, and starts the session with it. The session object therefore leaves the first relogin carrying a different ticket from the one the auth holder (STS) and the remember-me secret still keep. The first reconnect looks fine, and the existing test only checks that one drop leads to a new API login with no `srp_api` request. The mismatch probably shows up later. When the server sends `UserSessionDataChangedMessage`, the settings reload (`srp_settings`) goes out with the session's ticket. A second relogin then starts from a ticket the other holders do not share.

The fix I want is to stop swapping the ticket. `onLoginError` should pass the same `sessionData` to `startSession` along with the response, so the session proves its existing ticket again and keeps it. The other route would be to push the new ticket into the auth holder and the remember-me secret as well. That spreads one event across three owners and adds a window where they disagree. Keeping the one ticket everywhere is simpler. I also reword the javadoc so it no longer speaks of a new ticket.

The background case is related but separate. When the background timeout ends the session, `TraderApplication.resetState` calls `userSession.resetState()`, and `TradingActivity.clearSessionState` calls `getUserSettings().resetState()`. Those probably wipe more than the session's cached data, which would explain why the restore on return does not get the app online. I plan to have `resetState` only clear the caches through `clearCaches()`, since the cached prices of the ended session are what should go. `clearSessionState` should release the user settings instead of resetting them. I still need to check that `release()` on the user settings leaves them ready to load again on return, and that nothing else relied on `userSession.resetState()` running here.

On edge cases: the reconnect must hold across repeated drops, not just the first, and across a settings reload in between. The reload itself must not trigger a password login. The test checks for the reload by waiting until at least three new auth requests have arrived. That matches what I expect the reload to send, so the assertion is a lower bound, not an exact count.

The test for dropped sockets becomes a loop of two drops. Before each drop it waits until the app is online and in the foreground, then closes the first API session's channel. On the second pass it first sends `UserSessionDataChangedMessage` and waits for the settings reload. After each drop it expects a new session with a login while the app is online. At the end it asserts that exactly one `srp_api` request with `passus` set to `"1"` was made, meaning the password was used only for the first login, and that the activity is not finishing. This replaces the old check of service names after a single drop.

The background timeout test keeps its existing assertions: the API logins go away, the app is offline, and the account state is still active. It then restarts and resumes the controller and expects an API session with a login and the app online again within the same wait used for reconnects. That pins down that the session actually comes back, not just that it was kept.